The view binding classes fail to build. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. Some of them also look up the title view with butterknife's R.id.title rather than the app's own id. The bindings should compile against AndroidX and resolve the title from the app's resources.

This binding, WebPageBinding, implements ViewBinding and calls ViewBindings.findChildViewById, but both come in through a viewbinding package. The real classes live under androidx.viewbinding, so the imports need that package. The same wrong import appears across the other binding classes, so each of them gets the same fix. The title lookup here sets id to butterknife.R.id.title, which ties the binding to a library's resources. The app already imports com.jallalio.unleashed.R for its other ids, so using that R's title keeps every id coming from one source.

One thing to check is that the app's layouts actually declare a title id. Otherwise R.id.title won't resolve. The missingId path reports the id that failed, so a test should inflate the layout and confirm the bind succeeds. A second test should bind a layout without the title view and confirm the failure names the app's title resource. The nearby comment about butterknife's R class becomes stale and probably needs rewording too.